The premium screen is only a centred line of text saying whether premium is active or required. Nobody can buy premium from inside the app, and the screen doesn't show what premium unlocks or when it runs out. I want it to be a real page. It should show the signed-in user's status, with the expiry date when premium is active, and list the plans the server offers with one of them selected. It should also list the features premium unlocks, and let the user pay for the chosen plan with WeChat. After a payment, the page should update itself from the status the server confirms.

At the moment `PremiumActivity.onCreate` builds a bare `TextView` in code, centres it, and sets its text from `AccountManager.isPremium()` to either `premium_active` or `premium_required`. That is all the page does. It has no plans, no purchase path, no user details, and no way to learn that the status has changed. The `unlockWith` entry point in the companion still brings users here, so whoever hits a locked feature arrives at a dead end.

I'll replace the text view with a data-bound layout. The generated binding for `activity_premium` already exposes `imgClose`, `listPlans`, `btnUpgrade`, `tvInfo`, `imgPremium` and a bindable `premium` Boolean, so the layout can drive the premium badge's visibility from that flag. The plans come from the server through an injected `PremiumApi`, called inside `lifecycleScope` with the project's `request` helper. On success I fill a `PremiumPlanAdapter` and select the first plan. On failure I show the error message as a toast. Tapping a row makes it the `checkedPlan`. I also log an `OPEN_PREMIUM` event to Umeng, using the `productId` extra that `unlockWith` passes in, so we can see which feature sent people here.

The header text depends on account state. With no user it shows a "not signed in" string. With active premium it shows the expiry date formatted as yyyy-MM-dd. Otherwise it says premium isn't opened yet and names the user by nick, falling back to phone. The expiry branch dereferences `AccountManager.premium()` and its `expireAt`. I'm relying on `isPremium()` only returning true when those are present, and that still needs a look.

Payment goes through the shared `WXApiProvider`, not a second `IWXAPI` instance, so the app is registered with WeChat only once. `pay()` stops early in three cases, each with a toast: no signed-in user, the checked plan isn't in the loaded list (the plans failed to load or haven't arrived), or WeChat isn't installed. Otherwise it sends a `PayReq` with the app and partner ids from resources, a fresh nonce, a timestamp, and `productId` as extData. I don't update the premium status on the device after sending. WeChat's answer arrives at `WXPayEntryActivity`, which is meant to ask the server and post a `PremiumEvent`. The page registers with EventBus in `onCreate`, unregisters in `onDestroy`, and on the main thread stores `event.premium` through the injected `PremiumModel` and calls `showPremium()` again. Waiting for the server this way means the page only changes once the server has confirmed the status.

Other parts need to change too. The layout needs writing. New strings are needed: the sign-in and choose-plan prompts, WeChat not installed, the expiry and not-opened formats, and the partner id. `PremiumApi` and `PremiumModel` have to be in the Koin graph. `WXPayEntryActivity` probably has to post the event. `adapter` and `binding` stay public so a test can reach them.

The tests should run against the local backend. One should save a user, open the page, wait for three plans, and check their durations and that plan 1 is selected. It should check the premium badge is hidden, and that the upgrade tap reports WeChat missing under Robolectric. It should then drive `WXPayEntryActivity` with a successful `PayResp` and confirm the thanks toast appears. Because the server reports the user as unpaid, the user should still not be premium, `billService` should read "wechat", and the badge should stay hidden. Another test should cover `unlockWith` opening this page from its dialog.